The feed tab and the other child screens each call a differently named shared helper when asked to open a screen on top or swap themselves out. I want them all to behave the same way: if navigation can't happen right now, nothing happens and the call reports failure.

Right now FeedFragment's tryToAddFragmentOnTop and tryToReplaceSelfWithFragment hand off to FragmentNavigation.addFragmentOnTop and replaceSelfWithFragment. Other screens use other names for the same job: UserFragment uses addOnTop and replaceSelf, and CommentFragment uses tryAddFragmentOnTop and tryReplaceSelfWithFragment. Because of that, there is no single place that decides whether a transaction may run. I am moving to one helper pair named after the interface methods. Each one returns false and does nothing when the navigator is null or isAbleToCompleteFragmentTransaction is false. Otherwise it calls addFragmentOnTop or replaceSelfWithFragment on the navigator and returns true. Putting this check in one helper is better than copying it into every fragment, where it would drift.

FeedFragment passes itself as the navigator, so I still need to check that it satisfies the FeedSource type the helper expects. Every other caller has to switch in the same way. A test should cover the refusal case: returns false with no add or replace call. It should also cover the success case: exactly one delegated call and a true result.